When I pick an image, then tap the camera button and back out of the camera without taking a photo, the image I had chosen is lost. The app now points at an empty, never-written media entry, so share, Instagram and edit act on a blank image instead of the one I selected. A cancelled camera capture should leave the current image exactly as it was. Only a capture that actually succeeds should replace the current image and open the editor.

Right now startCamera inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assigns the returned Uri straight to CURRENT_IMG_URI before launching ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. In onActivityResult the CAMERA_REQUEST branch only runs on RESULT_OK and relies on CURRENT_IMG_URI already pointing at the photo. The trouble is the ordering. CURRENT_IMG_URI is overwritten before we know whether the user will shoot anything. On RESULT_CANCELED nothing restores it, so the share, Instagram and edit paths, which only check for null, now use a row the camera never wrote.

The fix is to hold the pending output Uri somewhere else and promote it only on success. There is already a public static String CAM_IMG_PATH on the class that fits this. I'll store camImgUri.toString() there and pass the local Uri as EXTRA_OUTPUT. In the RESULT_OK camera branch I set CURRENT_IMG_URI = Uri.parse(CAM_IMG_PATH) before showEditorActivity. Keeping it static matters for the same reason CURRENT_IMG_URI is static: the activity may be recreated while the camera is in front, and an instance field would be lost. Like CURRENT_IMG_URI, it still won't survive process death. I'll document CAM_IMG_PATH and fix the CURRENT_IMG_URI comment, which currently says startCamera sets it.

A cancelled capture still leaves behind the empty media row that was inserted. This change doesn't clean it up, and that probably deserves a separate look. If the user had no image before, a cancel leaves CURRENT_IMG_URI null, which the buttons already handle.

The test should first set CURRENT_IMG_URI to a known image, then click the camera button. It should check that EXTRA_OUTPUT has the "media" authority. Delivering RESULT_CANCELED must leave CURRENT_IMG_URI equal to the earlier image. Delivering RESULT_OK must make it equal to the EXTRA_OUTPUT Uri and start the editor.